The accounts menu view model still uses old names: a `preferences` property on the user settings and a `viewModelState` holder. Other code now reads settings through `mainPrefs`, and the screen no longer builds. The accounts menu should build and behave as before.

Today the accounts menu publishes its loaded account list by assigning `ServicesState.ServicesLoaded` to `viewModelState`. It also reads a stored boolean through `userSettings.preferences`. Across the rest of the app, callers are switching to `mainPrefs` on the user settings, which is the store the settings class itself reads, for example for `data_access_wifi`. The state holder is probably exposed as `mutableViewState` in the base view model, but I still need to confirm that.

I am renaming in place and not adding a compatibility alias for `preferences`. An alias would keep two names for one store alive. Key names, defaults and the order of the state update before the parent notification all stay the same. I should check that `mutableViewState` has the same type. A test should confirm that loading services still emits `ServicesLoaded` with the mapped items before the parent is notified.